In the news list, once a category fails to load, or once every item it has is already shown, scrolling to the bottom keeps sending more page requests. The bottom should ask for no more in those cases, while pull-to-refresh still loads the category again.

In `onLotteryRequestCompleted`, `loading[idx]` is set back to false before the response is even checked. The scroll handler probably treats that flag as the gate for fetching the next page, so clearing it always re-arms the bottom of the list. That happens after a failed request and after the last page has arrived, which leads to repeated pointless requests. I'll stop clearing the flag at the top of the callback. The failure branch then leaves it set, probably returning before the success handling, which I still need to confirm. On success, right after the cache entry is stored, I'll set `loading[idx]` to `news.size() >= newsResponse.getTotalCount()`. That is the same condition that decides between adding the footer and showing the end state, so the flag and the footer stay in step.

The catch is that something has to clear the flag again. A refresh should restart loading, so I need to check that the refresh path resets `loading[idx]` rather than relying on this callback. The expert list has the same pattern and needs the same fix, along with its retry tap. Its test can no longer wait for `!loading`. It should wait for the footer text instead, then assert that an empty result leaves `loading` set.